Finishing one soup (or similar bowl food) or milk bucket from a stacked pile leaves the player with as many in hand as before, so they are never used up. Each finish should consume exactly one while the rest of the stack stays in hand and the empty container goes to the inventory.

The finish handler runs when the held item is one of the three bowl foods, or a milk bucket with stackableMilkBucket between 1 and 65 exclusive. It gives the player a bowl or bucket and then sets the result stack to event.getItem() unchanged. The test now has the host report the stack as it was in hand before eating, for example 3. Passing that stack straight back means nothing is eaten. The count has to drop by one here.

I'd rather build a fresh ItemStack of the same item with func_190916_E() minus one than shrink event.getItem() in place. Changing the reported stack could affect other listeners that read it. I still need to check what happens with a stack of one: the result is a stack with zero items, which the host probably treats as empty. The test should assert that the result keeps the same item with a count of 2 when 3 are held, for both soup and milk.